The Samsung nav-bar check in NavigationInsets goes through `pd.t_2.r`, a helper whose name says nothing about what it does. The same helper is also called from other classes. These calls should use the standard Kotlin string functions, so readers can see at a glance that the check is a substring test.

In NavigationInsets, the manufacturer string is trimmed and lowercased. `t_2.r(manufacturer, "samsung")` is then combined with `Build.VERSION.SDK_INT == 28` to decide whether to take the smaller of the stable inset bottom and the nav bar height. The name `t_2.r` is unclear. Other call sites pass `false` when they use `StringsKt.contains`, and that matches a plain case-sensitive substring test. Since the input is already lowercased, case sensitivity does not matter here anyway. This file is Kotlin, so I'll call `manufacturer.contains("samsung")` directly and import from kotlin.text instead of `pd.t_2`.

I'm not adding a helper of my own, because the standard library already covers this. The related classes switch the same way, using `StringsKt.contains` in place of `t_2.r` and `StringsKt.trim` in place of `t_2.O`. Other places that use `pd.t_2` probably need a look too. A test should pin the branch to fire for a manufacturer containing "samsung" on API 28 and not fire for other manufacturers or other API levels.